The view helpers on PlaybackStateCompatApi21 have opaque names like B1, T1, C0, W1 and O1. Call sites in view holders and fragments cannot be understood without opening the helper to see what each one does. The helpers should have descriptive names so that callers read clearly and are easier to maintain and review.

In this view holder, two calls use cryptic helpers. B1 runs on the quick_action_child_rv RecyclerView before a LinearLayoutManager and the child adapter are set on it. T1 takes the empty-state TextView and a boolean, item.getTransactions().isEmpty(). From their use across the project, B1 clears the item decorations on a RecyclerView, and T1 shows a view when the flag is true and sets it to gone when false. I am renaming them at the source to removeAllItemDecorations and setVisibleOrGone. Adding aliases would leave both names in circulation.

Behaviour here does not change, only the names. The rename reaches every caller: the Kotlin fragments (some of which switch to imported extension-style calls such as hide, show, observe and viewBinding) and other Java view holders such as TodoItemViewHolder. Its setMargins calls also lose the trailing default-mask argument, so that overload needs a look. No new test is needed beyond the build compiling. An existing binding test should still pin down that the empty state is visible only when the transaction list is empty.